The tool activity tests, starting with the Discount test, build each activity directly. That skips the path a user takes, opening the tool by its name from the app. The tests should reach every tool the way a user does, so broken navigation to a tool gets caught.

Right now DiscountActivityTest creates its screen with Robolectric.buildActivity(DiscountActivity::class.java).setup().get(). That starts the activity in isolation. If the launcher entry labelled "Discount" were missing, or pointed at the wrong class, the test would still pass. I want the activity to come from a shared helper, AppDriver.openTool<DiscountActivity>("Discount"), which goes through the app by tool label and returns the activity already typed. The typed return keeps the rest of the test working unchanged: the type, text and results helpers.

The same swap applies to the other tool tests, each with its own label, such as "BMI", "Loan EMI" and "Deposit & Saving". Once the swap is made, the Robolectric import is unused in each file, so I drop it. The labels must match the visible tool names exactly. The helper probably also needs to fail clearly when a label is not found or the opened activity is not the expected type. Otherwise a navigation break shows up as a confusing cast error.